Several test classes each carry their own copy of the reflective code that reaches into TitleBar's private child views (rightImage, rightText) to click them or inspect them. I want one shared way to do this in the test support code, so the duplicates go away and a rename in TitleBar only needs fixing in one place.

Today openScanFromHome in BandTestSupport reads TitleBar's private rightImage field by reflection and clicks it. The same block is copied into PhoneAndBandTest, which already has a private titleView(TitleBar, String) taking the field name, into MeasureTest.titleIcon, into DeviceSettingsTest.confirm (for rightText), and into BandLinkTest.rightIcon (to read the ImageView's drawable). The cause is that TitleBar exposes no accessors, so each test re-derives the lookup. PhoneAndBandTest's version returns the View and does not click it, and that fits every caller, including BandLinkTest, which needs the view rather than a click. So I move that version into BandTestSupport as a package-visible static titleView(TitleBar, String). It keeps wrapping ReflectiveOperationException in AssertionError, which means a bad field name still fails loudly.

After that, openScanFromHome clicks through the helper. Each of the other test classes calls BandTestSupport.titleView, and all but BandLinkTest drop their now-unused java.lang.reflect.Field import. BandLinkTest's rightIcon still declares throws Exception, and it may still import Field, so that file needs a look. Nothing in behavior should change, so the existing tests that tap title buttons are the check that the shared helper works.